The trade screen base class cannot serve as the parent of the trading screen. It implements listener interfaces and subscribes to services that do not match what the rest of the app uses. It is missing methods its interfaces require and helpers it already calls. Its handler and listener set are never set up. The update prompt's comments describe a "no dialog showing" rule that has no dialog behind it. The trading screen should be able to extend this class. The update prompt should step aside while the guard's cover is up and return afterwards.

The screen's lifecycle pairs are already laid out. onStart registers the activity with PermissionHandler.getInstance() before super.onStart, and onStop unregisters it after super.onStop. onResume posts delayedRunnable after 1000L and registers with ActivityMonitor. onPause removes the callback, unregisters, calls onHGHide and then super.onPause. onDestroy clears workerThread, unregisters from the monitor again, and wraps unregisterReceiver in a try/catch. The pairs are fine. What breaks is what they point at. The class declares ActivityMonitor.Listener and OptionList.Listener, but the trading screen that is meant to extend it works with SelectionDialog.Listener and is to work with HgStateMonitor.Listener. onHGHide is called but never defined here. onClick and onNotification are owed to its interfaces and are missing. decode, sneakyThrow and superHashCode are called but not declared.

The onStart/onStop pair is an event-bus subscription. The file already imports and catches EventBusException, so registering with EventBus.getDefault() is the natural fit. Keeping a separate permission-handler singleton for it makes no sense. The receiver field has a similar issue. unregisterReceiver takes a BroadcastReceiver, so the field should carry that type and not a private event-receiver type. The callback field moves to SessionCallback, and the Updater interface refers to TradeItem, which needs importing. I swap the monitor calls in onResume, onPause and onDestroy to HgStateMonitor. I keep their positions, so the register/unregister pairing stays exactly as it is.

The comment in onResume says a new worker starts only while no update dialog shows, but there is no dialog to check. I add a Dialog field for the update prompt and hang the guard's show/hide notifications on it. onHGHide dismisses the prompt only if it exists and is showing. onHGShow shows it again only if it exists and is not already showing. I chose this over tearing the dialog down and rebuilding it. The dialog keeps its state while hidden, and the null and isShowing checks make both calls no-ops when there is nothing to do. onPause calls onHGHide, so a paused screen never leaves the prompt on top. onClick and onNotification stay empty, because the subclasses handle their own views and notifications.

The handler, mode and listener set are never initialised, and onResume posts to this.handler directly. A constructor sets mode to 0, creates the Handler, and creates an empty HashSet for listeners. The trading screen's own constructor will also build a handler and its packet listener sets. The parent constructor runs first, so the handler gets assigned twice, which is harmless. The trading screen's inheritance changes from BaseActivity to this class in the same change. Its interfaces already line up with SelectionDialog.Listener, and its ActionHandler.Listener moves to HgStateMonitor.Listener in the same change. I still need to check that its TradeItem-based listener signatures line up too.

One edge case is onDestroy. It unregisters from HgStateMonitor after onPause has already done so, so HgStateMonitor.unregister must tolerate an activity that is not registered. That still needs a look. decode, when called, throws IllegalStateException. sneakyThrow rethrows whatever it receives without declaring it. superHashCode returns super.hashCode(). These exist so the calls already in the class resolve.

A test should confirm that the activity is registered on the default EventBus after onStart and is gone after onStop. It should show that onResume registers with HgStateMonitor and that onPause and onDestroy remove it. For the prompt, a showing dialog should be dismissed by onHGHide and shown again by onHGShow. Both calls should do nothing when the dialog is null. A freshly constructed activity should have mode 0, a non-null handler and an empty listener set.